When a user shares their location in chat, the map snapshot taken for the message can come back empty. In that case nothing useful happens, or the app probably crashes while trying to save and send it. Instead, the user should see a short error saying the location could not be sent. A successful snapshot should still send the location message with its map image and close the location panel.

Sending a location means grabbing a snapshot of the map preview and saving it with `saveBitmapToFile`. The message is a `ChatItemLocation` built from `Wiire.lastText`, the room id, `cameraPosition.target` and the image URI. It goes out through `chatRoom.send` with the image file attached, and then `listener.onModuleClosed()` is called. The snapshot callback can receive a null bitmap, and the current flow probably uses it without checking. I want one place that does the send and handles the failure case.

I'll write a static nested class, `SnapshotSender`, implementing `SnapshotReadyCallback`. It takes the addon and the room id explicitly rather than capturing them implicitly, so it is clear what it depends on and it can be built wherever the snapshot is requested. That call site probably needs updating to use it. If the bitmap is present, I save it, recycle it, send the item with a one-element file array and close the module. If it is null, I show a short toast with `StringIds.w_error_sending_location` and leave the module open so the user can retry. That string id must exist in the resources.

One case still needs a look: `cameraPosition` might be null at that point. A test should check two things. With a null bitmap, a toast appears, nothing is sent and the module stays open. With a real bitmap, exactly one file is sent and the module is closed.